List screens that serve benefit-list and expandable-list sections render nothing useful for them. The club screen should show its benefits, such as "Tysiące audiobooków" and "Słuchanie offline", each with its icon. The categories screen should show its question rows, such as "Jak słuchać offline?", under the "Pytania" header. Today those sections fall through to an empty placeholder row, so users see a section header followed by nothing. Each benefit and each expandable element should appear as its own row in the list, using the existing benefit and expandable row views.

The adapter flattens each screen's sections into one list of rows. For every section it emits the header, when the header has a title, followed by the section object itself, and it adds a footer when there is a next link. The view type is picked from the row's class. Header, product grid, search box and footer each get a real view. Anything else maps to NONE, which creates a bare View, and the bind step does nothing for it. A benefit-list or expandable-list section therefore ends up as one invisible row beneath its header. That matches the symptom: "Pytania" shows on the categories screen and its questions do not.

The row views for these sections, BenefitLayout and ExpandableLayout, each show a single element rather than a whole section. So the right fix is to expand those sections into one row per element, not to map the section object to a view. I'll pull that into a small sectionRows helper. It returns section.elements for ScreenSectionBenefitList and ScreenSectionExpandableList, and the section itself in every other case, so the existing sections behave as before. The header logic is unchanged and goes in front of those rows.

Because element rows are a new class of row, getItemViewType needs branches for ScreenSectionBenefitList.Element and ScreenSectionExpandableList.Element. I'll give them new view-type constants, numbered well apart from the existing 2–4 block so later section types have room. onCreateViewHolder then builds the matching layout. onBindViewHolder sets args on each view: a BenefitArgs wrapping the element for benefits, and the expandable args type from com.microsoft.clarity.df for expandables. The bind `when` ends with a branch for ScreenSection that does nothing. The element classes probably aren't ScreenSection subtypes, so that catch-all won't swallow them, but I'll put the new branches ahead of it regardless.

These views get their presenters injected, so AppComponent has to implement the two injector interfaces. The benefit one sets a presenter; the expandable one sets a presenter and the picsLoader. I still need to check how the layouts look up their injector, and whether an expandable row keeps its expanded state when it is recycled. A section with an empty elements list now contributes no rows after its header, which is acceptable. notifyDataSetChanged still covers the whole reflow.

Tests should pin down that the club screen shows exactly one BenefitLayout per served benefit, in order, with their texts. The first row's icon should resolve to vic_custom_headphones. The existing list test on the categories screen has to expect "Jak słuchać offline?" after "Kategorie" and "Pytania", since the expandable element now renders text.